The mail-change API interface declares its four calls as returning `k_2`, an unclear type imported from `l.c`. The view model that uses it subscribes through `ioMain()` and rxkotlin's `plusAssign` like ordinary RxJava streams. The return types should be the standard reactive type, so the interface reads plainly, matches its callers, and fits the other login-related APIs.

Right now every method in this interface returns `k_2<BaseNetResp<...>>`, which comes from `l.c.k_2`. It is unclear what that type is. Callers treat the result as an RxJava observable: the account email view model chains `ioMain()` and `subscribe`, then adds the result to `disposables`. I'll declare the methods as `io.reactivex.Observable` so the signatures say what they are. That is the RxJava 2 package, which matches the `io.reactivex.rxkotlin` import the caller already uses. The sibling interfaces (`VisitorBindApi`, `LoginApi`, `PasswordApi`, `RegisterAccountApi`) carry the same odd import and need the same swap. The view model also has to move to the new service name and method names: `sendValidateMailCode`, `sendChangeMailCode`, `changeMailOwnership`.

The paths, the bodies and the payload generics all stay as they are. That includes `sendValidateMailCode` taking no body and `Void` for the code senders. Retrofit needs an RxJava 2 call adapter registered to return `Observable`, and that setup still needs a check. A test should confirm that each method resolves to an `Observable` and that the view model still compiles against the renamed calls.